When the sensor API is missing, or the acceleration sensor has the wrong number of channels or a non-integer channel type, the MIDlet calls destroyApp but then keeps setting itself up. It may even start the connection thread. A refusal should end startup right there, so that nothing runs after the app is destroyed. Reconnecting should also stop leaking the previous sensor connection.

Right now startApp calls destroyApp(true) in each refusal case and then carries on. With no sensor API it still builds the BallCanvas and looks for sensors. A channel count other than three takes the if branch of that if, so it skips the channel loop but keeps looping. The data-type switch uses break for cases 1 and 4, which only leaves the switch. After all of that, new Thread(this).start() runs no matter what, even when no sensorUrl was found. If setup goes on after a refusal, destroyApp probably gets called a second time, which brings up the emulator's launcher. I'll make every refusal point return at once. Using return rather than a flag keeps each exit local. I'll also start the thread only when sensorUrl is non-null.

In run, Connector.open replaces the connection field without closing the old one. So I'll close an existing connection before opening a new one. I'll check the exception handling around that close still needs a look. The refusal test should assert that after a start without the sensor API the emulator has no current MIDlet at all, rather than the launcher.